The custom loggers import analytics.YjTrendLogger under aliases such as CustomLogSender or TrendLogger. One class therefore appears under several names, which makes the code harder to search and read. Every logger should refer to it by its real name, with no change in behaviour.

Right now TimelineLogger imports YjTrendLogger under the alias CustomLogSender. It uses that alias for the type of its sender field and for the parameter of setSender. Other loggers alias the same class as TrendLogger. So a reader who meets "CustomLogSender" may think it is its own type. Searching for YjTrendLogger also misses every place that uses an alias. The cause is purely naming: the Kotlin import alias.

I will drop the alias and write YjTrendLogger directly. I do not add a typealias, because that would only move the indirection somewhere else. Other loggers that use the aliases have to change the same way: BackLogger, CampaignBannerLogger, AchievementLogger, TopicsLogger, the CommentLogger classes, TopicsDetailLogger and DetailArticleSensorController. In the controller the alias is also used as a constructor call, so that becomes YjTrendLogger(spaceId). The bodies stay the same, including null-safe calls like sender?.sendClickLog, so behaviour is unchanged. A successful compile is the main check. I should also search for any remaining "as CustomLogSender" or "as TrendLogger" imports.